The owning panel's table field now has a clearer, purpose-specific name (cfdiTable rather than the generic "table"). DeleteImportAction still refers to the old field, so it no longer compiles. It should follow the rename and keep its enable-on-selection behaviour exactly as it is.

DeleteImportAction reads owner.table in three places. One is the selection listener registered at construction. The other two are in checkEnabled, which requires exactly one selected row whose EgresoDto has isIgnorar set. On the owner the field is being renamed to cfdiTable. Sibling actions are doing the same thing: ImportAction moves from egresosTable to cfdiTable, and the other panels move from table to pojoTable. So the only job here is to point all three references at owner.cfdiTable. I could add an accessor on the owner instead, but the neighbouring actions all read the field directly, so I'll stay consistent.

The behaviour must stay the same. The initial setEnabled call still runs before the listener. Adjusting events are still skipped. The cast of getSelectedPojo to EgresoDto is untouched. I still need to check other callers of the old field name on this owner. A test should select a single ignored row and confirm the action is enabled, then select a non-ignored row or two rows and confirm it is disabled.